After pressing Reset in the project filter dialog, or in the locality filter dialog, the filters stop working properly. Choices made after a reset are not saved into the shared filter that the list reads, so pressing Apply has no effect. Locations picked before the reset can still linger. The budget seek bar in the project filter also lets the user drag one step past the last budget value. Reset should return each dialog to a clean state that later choices and Apply still honour, and the budget range should stop at the last real value.

In ProjectFilterFragment, onCreate caches ProjectFilterBean.getInstance into filterBean. reset() clears the bean and then calls ProjectFilterBean.deleteInstance, but the fragment keeps its old reference. Every later setter writes into an orphan object that nobody else reads, because the next getInstance call builds a new one. LocalityFilterFragment is worse. It sets filterBean to null, so Apply skips saving altogether. I want both reset methods to delete the shared instance and then take the fresh one from getInstance(getActivity()), so the dialog and its readers share one bean again. I don't want to stop deleting the instance and only clear fields. Deleting it is how any other state the bean holds gets dropped, and other code probably relies on deleteInstance meaning a clean slate.

Both reset methods remove all views from ll_location but leave locationItems filled. Stale entries would then come back the next time the locations are gathered or counted, so I'll clear locationItems there too.

initSeekBar passes getBudgetBuyList().size() as the maximum. The positions index that list, so size() is one past the last valid index. The maximum should be size() - 1. A list with a single item then gives a range from 0 to 0, which I should check the seek bar accepts.

The comments in both fragments that describe the old deletion behaviour need updating. Tests should pin down a few cases. After reset, picking a location or property type and pressing Apply must filter the Explore Projects and Explore Localities lists. Reset must leave no old locations behind. The budget slider must top out at the last budget entry.